In the plan screen's save handling, the local that holds the selected day count is named `insert`, in both the add-plan and update-plan branches. The name suggests an insert operation or a flag, not a number of days. That makes the add/update/activate logic harder to read and easier to misuse. The local should be named for what it holds, and the behaviour must not change.

Today the handler reads `mDays[mDaysSelectedPos]` into a local named `insert`. The add branch runs when `selectedItem` is non-null and `isAdd == 0`. The update branch runs when `words` differs from `selectedItem?.dayWordNum`. In both branches that local is passed next to `dayWordNum` into `mPresenter.addPlan` or `mPresenter.updatePlan`. The name is misleading because the value is a day count taken from the days picker. I will rename it to `days` in both branches so it pairs with `dayWordNum` and mirrors the wheel it comes from.

The presenter calls, their argument order, and the comparison that decides between update and activate all stay the same. The `Log.i` calls stay too, so this is a pure rename. The sibling `words` local in the else branch already names its value clearly, so I leave it alone. I am making similar naming clean-ups elsewhere, such as `adapterItem` to `itemCount` and clearer presenter method names. Those presenter renames need matching edits in their presenter classes, which I will check separately. No new test is needed. Existing coverage of the add, update and activate paths should still pass with the same arguments reaching the presenter.